The test DAO for past-year question tests refers to Room, coroutine and Flow types through short names such as `s_2`, `E_2.u`, `T_2` and `C7.c_2` that say nothing about what they are. Nobody can tell whether a call opens a transaction, which argument is the SQL string and which is the bind count, or what a method returns. I want this DAO to read in terms of the real Room, coroutines, Flow and LiveData types, with every query, count and observer behaving exactly as it does now. This matters because related DAOs and adapters are being moved to the same names, and they have to stay consistent.

Today every query method in `TestDao` builds its statement with `androidx.room.s_2.a_2.a(count, sql)`. Most methods hand the work to either `androidx.compose.ui.text.E_2.u(database, signal, callable, continuation)` or `E_2.v(database, callable, continuation)`. The count observer goes through `E_2.q(database, tables, callable)`. Several methods take a `C7.c_2` continuation, and the observers return `T_2` or `androidx.room.t_2`. The behaviour is probably right, but the names hide what it is. The `u` calls carry a `CancellationSignal` and wrap read queries, while the `v` calls carry none and wrap the delete and save callables. That split is the clue I'm relying on.

I'm mapping each one to the named Room API. The statement becomes `RoomSQLiteQuery.acquire(sql, argCount)`. The reads become `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. The delete and save calls become `CoroutinesRoom.execute(database, true, callable, continuation)`. The count observer becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`. The types become `kotlin.coroutines.Continuation`, `Flow` and `androidx.lifecycle.LiveData`. I'm choosing this over a local wrapper with friendlier names on top of the cryptic ones. A wrapper would still leave the transaction flag implicit. The other DAOs and adapters are moving straight to the Room names, with `StringUtil.appendPlaceholders`, `bindString`, `createQuery`/`bind` and `LimitOffsetPagingSource`, so `TestDao` should match them.

The main trap is argument order. The old `a(count, sql)` takes the count first, and `acquire(sql, count)` takes the SQL first. I have to swap them at every site. That includes the two dynamic `IN (...)` queries, where the count is `_inputSize + 0` and the placeholders are bound from 1 in array order. The transaction flag is the other risk. Reads get `false` and the two writes get `true`, which follows the signal/no-signal split. I'll double-check that the delete kind 4 callable and the save kind 2 callable are really the only writes. The comments on `countTests` and `observeTestCount` must stay true. `COUNT(testId)` skips rows whose testId is NULL and `COUNT(*)` does not, so I'm leaving both SQL strings untouched.

Some lines in the file still use the short names. `_statement.x(1, type)` and `_statement.x(1, testId)` still call `x`, while `BookmarkDao` and `TestDeleteAdapter` now call `bindString` for the same binding. This file keeps `x` for now, and whether `RoomSQLiteQuery` still resolves it needs a look. `observeAllTests` still goes through `this.database.e.b(tables, false, callable)` and now declares `LiveData` as its return type. I need to confirm that what `b` returns fits that type. The `QueryContinuation` and `TestsSubmitTestContinuation` parameters keep their current types.

Beyond this file, the `WorkLauncher` interface this class implements must declare the same `Flow`, `LiveData` and `Continuation` types, or the overrides won't compile. `TestPagingSource` already takes a `RoomSQLiteQuery`, which fits `getTestsByType`. `DaoCallable`, `ScalarIntQuery`, `TestByIdQuery`, `TestListQuery`, `TestListQuery2` and `AllTestsQuery` probably need their constructors updated to accept the new statement type. Callers that collect the count flow or observe the list should need only type changes.

A test should pin down the SQL text and the argument count for each query, especially the two `IN` queries, with zero, one and several ids bound in order. It should also check that `deleteTests` and `saveTest` run in a transaction and the reads do not. It should confirm that `observeTestCount` re-emits when `past_year_question_tests` changes. Finally, it should keep the NULL-testId difference between `countTests` and `observeTestCount` visible.